The SDK helper proxy that turns UPnP pass-through messages, TV stream info and sleep-timer events into device and listener callbacks no longer builds against the current device and bean classes. Several members it relies on have changed name, parameter name or collection type: the device identifier, the group-change payload, the group parameter's battery list and the soundscape listener flag. The proxy needs to build again and keep behaving exactly as before. Every event should still reach the same device and listeners with the same data, and the log lines should still show the device identifier.

In this helper, several branches find a device with DeviceStore.findOne(uuid), take its wifiDevice and forward the event to its wifiListeners. Several log lines in handlePassThroughBody, TvStreamInfoWrapper.notify and updateSleepTimerEvent read the device identifier as `uuid`. The group-devices-changed branch reads the `gc` member from the parsed groupDevicesChange. The group-parameter branch assigns the battery list straight to parameter.battery. The soundscape branch calls onSoundscapeV2State on each listener with the named argument includeCurrentTime = true.

The cause is outside this file. The device and bean types it consumes now expose different member names. The identifier is `UUID`, the change payload is `GC`, the listener's flag parameter is called `isNotify`, and parameter.battery probably expects a mutable list. Files elsewhere are being adjusted the same way: explicit getters such as getEnable() and getAbleSendCmd(), isLoadingDiagnosisReport, orEmpty() on nullable pids, and toMutableList() where a mutable list is required. So I treat this as a mechanical rename at the call sites and not as a change in behaviour.

I could add compatibility aliases on the device and bean types so the old names keep working. That would leave two names for each member and hide which one is meant. Updating the call sites keeps this file in step with the accessors that callers in other files are moving to.

The assignments need care. Using batteries.toMutableList() sets parameter.battery to a copy, not to the same list instance. The comment says the device and its listeners must see the new batteries in the same object. That still holds, because the parameter object passed to onGroupParameter and onGetGroupParameter is unchanged. Only the inner list is a fresh copy, and I don't expect anything to mutate `batteries` afterwards, though that is worth a quick look. For the soundscape call, the value true is the same. I still need to check that isNotify means what includeCurrentTime meant, and not just that it has the same type, before I rename the argument. The null-safe operators in the pass-through log line stay as they are. The early return when groupDevicesChange is null and the skip when GC is null also stay unchanged.

A test should check four things. A NOTIFY_GROUP_DEVICES_CHANGED pass-through with a GC payload reaches every listener with the right uuid. A payload without GC reaches none. A group-parameter update leaves the listeners with a parameter whose battery contents equal the input. The soundscape notification reaches the listeners with the flag set to true.